The tutorial screens take their colours and fonts from the drawer and header settings, and from caption and secondary sizes and typefaces. A kiosk therefore cannot style its tutorial on its own. Tutorial text, backgrounds and typefaces should be themable separately from the drawer and header, so changing one does not restyle the other.

Today this TutorialView builds its pages by calling theme.getSharingTitle(activity). That name does not describe producing tutorial views, and it is unclear why a sharing getter returns the page list. The skip button borrows getCaptionTextSize, getDrawerColor and getSecondaryTypeface. The same borrowing runs through the other tutorial classes: the welcome, login and frame views, and StepItemView. The marker and step circles also fill with getHeaderColor. As a result, any drawer or header tweak leaks into the tutorial. I'll route everything through tutorial-specific theme accessors. Page creation moves to createTutorialViews. Text uses getTutorialTextColor with getMediumTextSize and getMediumTypeface, and titles use getLargeTypeface. Circle fills use getTutorialBackgroundColor.

Simply renaming the drawer getters would not work, because the drawer itself still needs them. The theme class needs the new methods, and existing themes probably need defaults that keep their current look. Other callers of getSharingTitle still need a check. A test should pin down that changing the drawer colour leaves the skip button's text colour unchanged, and that getPages returns exactly what createTutorialViews produces.